The FAQ and chat message lists are built on a home-grown `recycler` adapter and holder base instead of the standard AndroidX RecyclerView classes. Because of this, each adapter has to cast holders by hand when binding, and the code is harder to follow and maintain. Both adapters and their holders should use the standard RecyclerView types directly, and the lists should keep behaving exactly as they do now.

FaqAdapter currently extends RecyclerAdapterBase. Its onBindViewHolder takes a FaqViewHolderBase and casts it to FaqViewHolder, and onCreateViewHolder returns the base type. Binding turns off recycling with setRecyclable(false). That looks like the base's own name for what RecyclerView.ViewHolder calls setIsRecyclable. I want FaqAdapter to extend RecyclerView.Adapter<FaqViewHolder>, so that bind and create use FaqViewHolder directly and the cast goes away. FaqViewHolder then extends RecyclerView.ViewHolder, and the same switch applies to MessageAdapter and MessageViewHolder. Other places that refer to FaqViewHolderBase need updating as well, such as the local holder variable in ActionClickListener, which becomes MessageViewHolder. I also have to check that nothing else still depends on the recycler package.

Behaviour should stay the same. Holders are still marked non-recyclable, and the item.getClass() null check still runs before any view is touched. The layout inflation with a null parent and the existing resource ids also stay as they are. Tests should pin down three things: FAQ rows show their question and answer, chat messages show sender and text, and long-press Delete on a message still removes it at the holder's adapter position. The dialog lookup in the chat test changes to AlertDialog.getListView().